When a skill hits, the particle burst shows up at the wrong height. It should appear over the struck unit, but its vertical position is off. This makes hits look detached from their targets and confuses players about who was affected.

In the block that spawns the five-particle ParticleEffect, the x coordinate is built from baseX plus allyOffsetX[targetSlot], which is correct. The y coordinate, though, is also built from baseX plus allyOffsetY[targetSlot]. baseX is Actor.enemyBaseX, or Actor.allyBaseX once cleanupDone is set, so every particle's vertical position is anchored to a horizontal base. The burst lands wherever that x value happens to put it vertically, not over the target.

The fix is a vertical base chosen the same way as baseX: Actor.enemyBaseY by default, and Actor.allyBaseY when cleanupDone switches the side. That y base then goes into the particle's y coordinate. I want both branches covered so the two sides stay consistent. The random jitter of 0 to 39 in each axis and the velocity arguments stay as they are. A test should check that the particle y values fall between baseY plus allyOffsetY and that value plus 40, for both an ally target and an enemy target.